In the SDK init path of AKHttp.onInit, the string read from the data store is held in a local named `runBlocking`. That shadows the coroutine builder and says nothing about what the value is. Give it a descriptive name so the init code is easier to read and maintain.

Right now onInit calls runBlocking over the DataStore flow: it catches IOException so the read falls back to defaults, then takes first(). The resulting string goes into a val that is also named runBlocking. That value is then passed to AKJsonUtils.fromJson to build an AKUserInfo for AKTokenManager.setTokenInfo, and it is interpolated into the akLogI message. Having a local with the same name as the builder function it is assigned from is confusing. It also makes the log line read as if it printed a coroutine call.

I'll rename it to userInfoJson, since it holds the serialized user info (empty when nothing was saved), and update its two uses: the fromJson argument and the log string. The name is local to onInit, so nothing else depends on it. Behaviour, exception handling and the log format stay the same apart from the identifier, so existing tests should pass unchanged and no new test is needed.